The heal flow tests wait for background work by polling the main looper against a wall-clock deadline while AsyncTask work runs on real threads. That makes them slow, order-dependent and able to fail with "timed out" on a busy machine. The retouch tests already run queued background work deterministically, in a fixed order. The heal and gallery flow tests should do the same, so that all these screen tests are repeatable and finish without sleeping.

Right now HealFlowTest's setUp builds the activity and then calls TestViews.waitFor until mHealView.getResultImage() is non-null. The heal test waits until mImage2 is set and mRunScript is null. waitFor idles the main looper, sleeps 10 ms in a loop for up to 20 seconds and asserts "timed out". The result depends on thread scheduling. RetouchToolsTest avoids this by sending AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor and draining it with looper idles in between. That helper sits privately in RetouchToolsTest, though.

I'd rather move that queue into TestViews than copy it into each test class. One queueAsyncTasks clears the static list and installs the executor, and one runAsyncTasks drains it. Because the list is static, clearing it on each setup matters, so leftovers from one test don't leak into the next. The drain loop also has to pick up tasks that get queued while earlier ones run. waitFor then goes away with its BooleanSupplier and assertTrue imports. HealFlowTest calls queueAsyncTasks at the start of setUp, before the activity is built, so the first load is already queued. It then calls runAsyncTasks where it used to wait. Nothing throws InterruptedException anymore, so the throws clauses go. GalleryFlowTest and RetouchToolsTest switch over the same way.

The old wait conditions were also doing some asserting. The heal test still checks assertSame on mImage2 against the result image. In the gallery save test I have to assert the single PNG explicitly, since the file-count condition it used to wait on is gone.